In the text comment fragment, the local map holding the form fields for posting a comment is named argsMap2. That name says nothing and is easy to mix up with argsMap, which holds the URL path arguments. The name should say that the map is the request body, so the comment-posting code is easier to follow. What gets sent must not change.

Right now the method that posts a text comment builds two maps. argsMap fills the $type and $type_id placeholders in the "/user/{$type}/{$type_id}/addcomment" path. argsMap2 holds the single form field "c" with the comment content and is passed to OkClient.getInstance().post. The only difference between the names is a digit, so a reader has to trace the uses to see which map is the URL and which is the payload. I'll rename argsMap2 to requestBody. That is the name I'm using for the same role in the video comment fragment, where requestBody carries the "t" duration next to the uploaded file.

This is a pure local rename. The key "c", the URL, the false argument and the JsonResponseHandler callbacks all stay as they are. I'm leaving argsMap alone, because it really does hold the path arguments. The name is method-local, so nothing outside the method needs to change. No behavior changes, so no new test is needed. At most, an existing check that the comment is posted with field "c" should still pass.